The trip presenter's two network calls, the trip-detail load by noteId and the apply-note operation, are written against single-letter methods (b, m, h, l) on the composite disposable and the request stream. Nobody can tell what these calls do, and they don't fit the rest of the codebase. These two calls should read in plain RxJava terms, as other presenters are being cleaned up the same way, with unchanged behaviour.

Right now both requests in this presenter post to AppConfig.tripApplyNotePath or AppConfig.opApplyNotePath through getApiHelper().postRequest. Each call then chains m(...) with the computation scheduler, h(...) with the main-thread scheduler, and l(...) with a success lambda and an error lambda, and passes the result to getCompositeDisposable().b(...). From the argument types these are almost certainly subscribeOn, observeOn, subscribe and CompositeDisposable.add. The names are unclear, though, and I should check that the standard RxJava 2 methods resolve on the types postRequest returns. The same rewrite is happening in the order list, order search and trip apply presenters, so this file should match them.

I'll use add, subscribeOn, observeOn and subscribe and keep everything else as it is. The schedulers stay computation() and mainThread(), even though TripApplyPresenter uses io(). Switching schedulers here would change behaviour, and that belongs in a separate decision. The handlers stay handleTripDetailSuccess/handleTripDetailError and handleOperateSuccess(opType, …)/handleOperateError, with the same error consumer, so failures still reach the view. A test should check that a successful response reaches the success handler on the main-thread scheduler and that an error reaches the error handler. It should also check that the disposable is registered, so clearing the composite cancels the request. A trampoline SchedulerProvider stub makes this easy to assert.